Starting a quiz from the hint screen is broken for every quiz (general eye awareness, accommodation, dry eye, glaucoma awareness, cataract awareness and cataract). The hint screen hands the quiz screen a quiz number and a pre-parsed question list under keys the quiz screen no longer reads. The quiz screen expects the quiz item and the quiz itself. As a result, users who open a quiz from its hint page get no working quiz. Quizzes should start from the hint screen the same way they do from the loading path, and their scores should be saved under the right item.

Today HintActivity launches each quiz case (27, 28, 29, 31, 33, 34) through screen("test.quiz.QuizTestActivity"), which builds an Intent by class name. It puts two extras on that Intent. One is an ArrayList of GeneralQuiz or AccommodationQuiz under "GENERAL_QUIZ_DATA_KEY". The other is the bare int case number under "QUIZ_TYPE". The Javadoc on those constants still describes them as the quiz id and the serialized question list. QuizTestActivity has moved on from that. It is now a plain FragmentActivity, it works from an AppItem and a BasicQuiz, and the test that drives it through LoadingActivity puts the item under "appItem". So the hint path hands over an int where an AppItem is expected and a parsed list where a BasicQuiz is expected. The quiz screen cannot build its pager from that.

The fix is to make the hint screen speak the quiz screen's contract. I'll rename the constant values to "appItem" and "quizData" and keep the constant names, so other code that refers to HintActivity.QUIZ_TYPE_KEY or QUIZ_DATA_KEY still compiles. I still need to confirm that QuizTestActivity reads the quiz under exactly "quizData"; I'm inferring that from its contract, not from its body. Each case then maps its number to the matching AppItem: 27 to GENERAL_EYE_AWARENESS_QUIZ, 28 to ACCOMMODATION_QUIZ, 29 to DRY_EYE_QUIZ, 31 to GLAUCOMA_AWARENESS_QUIZ, 33 to CATARACT_AWARENESS_QUIZ and 34 to CATARACT_QUIZ. This matters because QuizTestActivity reads num_questions from AppConfig by appItem, and the score is saved under that item.

For the quiz itself, QuizRequest gains a getQuiz() that turns the same downloaded response into a BasicQuiz with Gson. The alternative would be converting the GeneralQuiz or AccommodationQuiz lists into BasicQuiz inside the hint screen. That would duplicate parsing and lose anything BasicQuiz carries that those classes don't. Reading from the raw response keeps one source of truth. I'll leave the existing quizData and quizAccommoData assignments in place, since other parts of the hint screen may still use them.

I'll also stop going through screen() for quizzes and build the Intent straight from QuizTestActivity.class, importing it. The class now lives in the app's test.quiz package and needs no name-based lookup, and a class reference makes the compiler catch a rename. screen() stays for the trainings, such as the hue training, and its comment should say it is for training screens only. AppItem also needs importing.

There are a few edge cases. getQuiz() returns null when the response was null, for example when there is no network and nothing is cached. Putting a null extra is legal, but QuizTestActivity would then fail on a null quiz. Whatever guards the existing parsed-data path should probably guard this too, and that still needs a look. BasicQuiz has to be Serializable or Parcelable for putExtra to accept it, which I must check. AppItem is an enum, so it serializes fine. QuizTestActivity's adapter calls questions.get(pos) for every pos below questionCount, so a downloaded quiz shorter than num_questions would still break. That is outside this change.

A test should start the hint screen for at least one general and one scored quiz and check the started Intent. It should target QuizTestActivity and carry the expected AppItem under "appItem" and a non-null BasicQuiz under "quizData". Ideally it then runs the quiz through to a saved score, as the existing cached-quiz test does from LoadingActivity.